The hotel rule editor, EditHotelRuleActivity, refers to every view, click target and its layout by raw integer resource IDs such as 2131297273 instead of named R references. These numbers are assigned at build time and can shift whenever resources are added, removed or merged. When they shift, a view can bind to the wrong widget or fail to bind at all, and nobody can tell from the source which view is meant. The screen should look up its views, its city-level click target and its content layout by resource name, so the bindings survive resource changes and can be read.

Right now the activity feeds ButterKnife bare integers. Each @BindView field, such as mEtRuleName, the star-level TextViews, the three city-price EditTexts, swLimitHotel, the brand views, the pre-book-day fields, tv_standard, tv_senior, ll_type, ll_senior_msg and brandLimitQuestionIcon, carries a number. The @OnClick on onClick carries 2131301984, and getContentLayoutId returns 2131493144. Nothing ties any of these values to an entry in R, so the compiler cannot notice when one goes stale. The only check happens at runtime, when findRequiredView throws or picks up the wrong widget. The same pattern shows up in the flight, car, snap-seat and mileage-subsidy editors, so this is one case of a wider problem.

The fix is to replace each literal with its symbolic counterpart: R.id.et_rule_name, R.id.tvThreeStar, R.id.tvSetCityLevel, R.layout.activity_edit_hotel_rule and so on. To do that I need an R import, and the neighbouring files such as EditMileageSubsidyActivity and EditFlightRuleActivity_ViewBinding import cn.udesk.R. I'll use the same one so the editors stay consistent. It still needs a look whether every ID I reference actually exists in that R class. If it does not, the build breaks, which is better than binding the wrong view at runtime. I could instead have looked IDs up by name with getIdentifier, but that keeps the failure at runtime and is slower, so compile-time references are the better choice.

The shared fields need care. et_rule_name, et_least_pre_book_day and et_largest_pre_book_day are also used by the flight editor, so the names have to match the values the flight binding now uses. If this activity has a generated _ViewBinding companion, it has to use the same R references, or the annotations and the binding code will disagree. The base class's onClick handles the other click targets and sets isRealClick. I leave that untouched and only rename the ID this class intercepts.

For testing, the most useful check is a build, since any mistyped name fails to compile. After that I would run an instrumentation or Robolectric test that launches EditHotelRuleActivity. It should confirm that each bound field is non-null and of the expected type, for example that swLimitHotel is a SwitchCompat, and that the inflated layout is activity_edit_hotel_rule. It should also confirm that tapping tvSetCityLevel reaches the city-level handling in onClick.